Several shared names in the game code no longer say what they mean. The world-freeze and actor-freeze flags, the template table and its set-up call, the party-size query and the map's tile dimensions are either vague or named after things they are not. The names are being brought in line across the project, and the player character's code has to follow. The game must build again and play exactly as before: same freezing rules, same party switching on the cancel hold, same collision stepping and wall checks. Clear names matter because the state machine and the scripting code read these flags together.

Player reads a handful of members that belong elsewhere. In load it makes a fresh ActorTemplate for its path and calls init on it, then looks up its definition in GameState.templates by type. In update it returns false early when GameState.worldFrozen is set, and again when GameState.actorsFrozen is set. When frame is -1, it gives up too. While the cancel hold is active it cycles activePartyIndex modulo TitleScreen.menuState.memberCount() when there is more than one member. The movement and tickTimer code divide pixel positions by unnamed.TileMap.tileWidth and tileHeight to get step counts and tile coordinates.

Those members are being renamed where they are declared. The template set-up becomes reset, which matches how ActorControl already resets every entry of GameState.actorTemplates after a map loads. The template table becomes actorTemplates, and the two freeze flags become battleStarted and busy. The party query becomes getHeroCount, to pair with the setHeroCount call that the title screen makes on a new game. The tile sizes become tileW and tileH, which the camera code in ActorControl already uses together with cols and rows. Player will not compile until it uses the new names, so I only change the references here. The logic stays as it is.

I could keep the old names as aliases, such as a second static pointing at the same array or a deprecated memberCount forwarding to getHeroCount. That leaves two names for one thing, and the two flags would drift as soon as someone writes to only one of them. These are plain static fields and package-level methods, so a straight rename at every use site is cleaner. Other callers, such as GameData2, are being updated in the same sweep.

The risky part is the flag mapping. worldFrozen has to become battleStarted and actorsFrozen has to become busy, not the other way round. The two checks sit on either side of the flags[3] and frame == -1 tests. Swapping them would change which early return fires first, though both return false, so the visible result would probably match in most states. I will keep the order and the return values exactly. The modulo in the party cycle must use the same count in the condition and in the division, or the index could run past the hero list. The tile divisions keep their shifts and the -16 bounds that clamp a slightly negative coordinate to -1.

A test should load a Player from a short array and check that def is the actorTemplates entry for the type read from the data. It should check that update returns false whenever battleStarted or busy is true. It should check that with three heroes the cancel hold cycles the index 0, 1, 2, 0, and that with one hero it takes the other branch. Finally it should check that a large velocity yields the same number of movement steps and the same top, bottom, left and right tile indices as before the rename.